LoadAndApplyLambda compares suspend-call results against a project-local `CoroutineState.COROUTINE_SUSPENDED` sentinel instead of the standard Kotlin suspension marker. If the two differ, a real suspension is mistaken for a finished result. It should recognize and pass up the same marker the coroutine runtime uses.

Today invokeSuspend in LoadAndApplyLambda checks the result of `animatable.animate(step, finish, this)` and a later `outcome` against `CoroutineState.COROUTINE_SUSPENDED`, and returns that same value. The callees and the resumption machinery probably hand back the library's marker from kotlin.coroutines.intrinsics. If that is a different object, the identity check fails and the suspension is treated as a value. For `outcome`, that means a suspended call falls through to the `as ItemRange?` cast instead of returning. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for both the comparisons and the return.

This is the same fix being made across many coroutine classes. The Kotlin ones import the top-level property. The Java ones use `CoroutineSingletons.COROUTINE_SUSPENDED`. Some Kotlin classes also change their `invokeSuspend` signature to take `Result<Any?>`. For this lambda I'm leaving the signature alone and swapping only the marker. Any remaining `CoroutineState` references elsewhere still need a look. A test should drive the lambda with an animate call that suspends and assert it returns the library marker without casting.